The loan approval screen carries its own copy of the HTTP POST code, built on the old Apache client, and the same copy is repeated across other fragments such as the loan list and salary verification screens. Each fragment also builds the same "Zalravo / Loading Data" progress dialog by hand, and the approve and reject buttons repeat identical click handlers. Any fix to networking or the loader has to be made in every copy. The loan approval fragment should use one shared request path and one shared loader, and its requests, replies and dialog behaviour should stay as they are.

Right now FiveFragment runs two AsyncTasks, AprroveloanAsync and GetLoan. Each shows myloader in onPreExecute, builds its NameValuePairs in doInBackground and passes them to the fragment's own GetDataFromURL. Each dismisses the loader in onPostExecute before parsing the JSON. GetDataFromURL sets up a DefaultHttpClient with a ThreadSafeClientConnManager, registers plain and SSL schemes, and posts a UrlEncodedFormEntity. It returns the body only when the status is 200. On any other status, and on any exception before the body is read, it returns an empty string. The same method is copied into LoanFragment, SalaryVerifyFragment and at least one more fragment. That duplication is the actual problem, not a fault in any one copy.

I will move the shared part into one base task, ShortleaveFragment.PostTask. It takes the loader in its constructor, asks the subclass for pairs(), and hands the reply to onReply(String). Each fragment's task then only states what it sends and how it reads the answer. The show and dismiss calls around the request go into the base class, so no subclass can forget them. I also considered a static helper that only replaces GetDataFromURL and leaves the AsyncTask lifecycle in each fragment. That would still leave the onPreExecute and onPostExecute code repeated in every task. It would also keep the loader handling spread around, so I prefer the base class. The call sites stay the same: new AprroveloanAsync().execute(url) and the GetLoan call pass the URL string as before. PostTask therefore has to accept a single URL argument through execute, and I need to check that.

The loader setup of title "Zalravo", message "Loading Data", indeterminate and not cancelable is the same in every fragment. I will replace it with a single Alert.loader(getActivity()) call. That helper must keep all four settings, or the dialog could suddenly become cancelable in the middle of a request.

The approve and reject listeners differ only in the type value, "1" or "2". I will build both through one statusClick(newtype, position) method that sets type, pos, selectedid and loanid and then starts the request. Position is captured as a final parameter, just as the old anonymous classes captured it, so each row still acts on its own index.

I need to keep some edge cases unchanged. A non-200 reply or a network failure before the body is read has always reached the JSON parsing as an empty string. That throws JSONException, which the existing catch blocks handle, so PostTask has to return the same empty string and not null. Otherwise Log.e("result", result) and the JSONObject constructor would fail differently. The pair lists stay the same: bukrs, idcrd, uname, type and loanid for the status change, and bukrs and uname for the loan list. The old "five loan" log of the outgoing pairs is probably lost unless PostTask logs pairs itself, and I accept that. The Apache HTTP imports can go, apart from NameValuePair and BasicNameValuePair, and so can AsyncTask and the java.io imports. The other fragments, LoanFragment and SalaryVerifyFragment among them, need the same conversion. Their pairs are now built in pairs() and not inside their own GetDataFromURL.

A test should check that the status-change request posts exactly those five fields, with type "1" for approve and "2" for reject on the row that was tapped. It should check that the loader is shown before the request and dismissed before onReply runs. It should also check that a non-200 response reaches onReply as an empty string and ends in the caught JSON error, not a crash.